The download UI helper and many fragments pass raw numeric API ids, such as 10011 and 10024, into the resource-list calls. These magic numbers are repeated across files, hard to read, and easy to mistype or let drift when an id changes. Callers should refer to each API id by a single shared, named definition, with no change to which ids are sent.

Right now DownloadUiUtils fetches resource lists with the literal 10011 passed as the last argument of Api.getResourseList, and category lists with 10024 passed to getCategoryResourceList. Many fragments repeat the same literal, among them HotRecommendFragment, MyFavDocumengReourceTypeFragment, MyFileVideoResourceTypeFragment and TeacherRemdAudioResourceTypeFragment, usually in both the logged-in and logged-out branches. Nothing ties these numbers to the endpoint they identify. A reader can't tell what 10011 means, and changing an id means hunting through every call site.

I'll put the ids in one constants class in the constants package, ApiIdConstants, with named fields APIID_GETRESOURCELIST and APIID_GETCATEGORYRESOURCELIST. Every caller imports it and passes the field instead of the literal. I could add overloads to Api that fill in the id themselves, but that changes the Api surface. A constants holder keeps the call signatures exactly as they are, so the change stays purely mechanical. The values have to stay 10011 and 10024 so the requests do not change. Other call sites outside these files probably still use literals and need a look. A test that calls getResourseList with the constant and checks that 10011 is still sent would pin this down.